Topic video feed: visible rows get reset, and scroll handling repeats as rows are reused.

The feed hands rows that have scrolled out of view to a separate pass, one pass for rows above the visible range and one for rows below. Today both passes also reach the first and last visible rows, so content still on screen is handled as if it had gone off screen.

Separately, each time a row is rebound, another scroll listener is added to its horizontal list:

- In the creative-user row, one drag sends the "mv_slide_anchor" analytics event several times, which inflates the numbers.
- In the inner short-video list, the old listeners pile up as well.

Wanted: only truly off-screen rows are processed, and each drag on a row is handled exactly once, however often the row is recycled.

The adapter works out a visible range, with `start` as the first visible row and `end` as the last. It then runs a leading pass over rows above the range and a trailing pass over rows below it. The comments describe these as the regions above and after the visible rows. The loops do not match that. The leading loop runs `i <= start`, and the trailing loop begins at `i = end`. So the first and last visible rows are treated the same as off-screen ones, which is why content at the edges of the screen gets disturbed.

The fix for this part is plain: the leading loop stops before `start`, and the trailing loop begins at `end + 1`. The existing guards still hold. The `start > 0` check already skips the leading pass when nothing lies above. The `end + 1 < getItemCount()` check already skips the trailing pass when `end` is the last item, and it now matches the loop's new first index exactly.

The second problem comes from view recycling. The creative-user binding calls `addOnScrollListener` with a new anonymous listener on every bind. A recycled `RecyclerView` keeps every listener it has ever been given, so one drag fires `mv_slide_anchor` once for each past bind.

I will hold a single `creativeScrollListener` as a field. On each bind I remove it, then add it again, so it is attached at most once. Guarding with a "has it been added" flag is not needed: `RecyclerView` offers no way to ask that, and remove-then-add needs no extra state. Sharing one instance across several holders is fine because the listener keeps no state and only logs the event.

The inner short-video list is a different case. Each bind builds a new `TopicInnerItemAdapter`, and that adapter probably adds its own scroll listener on the `recyclerView` it is handed. The listener belongs to the old adapter instance, so I have no reference to remove. That is why I call `clearOnScrollListeners()` before setting the new adapter.

The cost is that `clearOnScrollListeners()` also drops any other listener on that view. I still need to check that nothing else attaches one to this inner list, for example in layout setup or inside the inner adapter before or after `setAdapter`.

Tests should pin down four things:

- A holder bound several times fires `mv_slide_anchor` exactly once per drag.
- The inner list carries only the current adapter's listener after several rebinds.
- The leading pass never touches position `start`, and the trailing pass never touches `end`.
- Both passes are skipped when `start` is 0 or -1, or when `end` is the last item.